The Javadoc comments on the Robolectric test classes and their test methods begin with planning labels such as "Issue 8:", "Issue 5, jobs 1 to 3:", "Job 1:" and "Job 8's gate:". These labels point to a work breakdown that a reader of the test sources cannot see, so they tell a maintainer nothing. Each comment should describe only the behaviour its test covers, in plain words, with no issue or job numbers. The test code itself stays as it is.

The class comment on DetailsTest starts with "Issue 8:". Nearly every test method comment in the class starts with a "Job N:" prefix, such as "Job 1:" on seeTitle and failedRequestOffersRetryAndLeave, "Job 5:" on favouriteToggles, and "Job 10:" on backReloadsFavourites. One comment, on downloadGate, says "Job 8's gate:" and so refers to the comment above it on subtitlesForActiveAccount. The same pattern appears in AccountListTest, StartTest, FreeAccTest and TiketsTest, where the prefixes are "Issue 4, jobs 1 to 4", "Jobs 4 to 7" and so on. After each prefix, the rest of the sentence already describes the behaviour the test checks.

These numbers come from planning notes that nobody reading the tests has. A reader who sees "Job 7" cannot connect it to anything in the project. The numbers also go stale as soon as tests move between classes, and the Issue 5 jobs are already split across two files. The behaviour description is the useful part, so I keep it and drop the label.

I could replace the numbers with links or keep the grouping in some other form, but nothing else in the code uses that grouping. Rewording each sentence from scratch is also unnecessary, because the existing text is already accurate. The smallest honest edit is to delete the prefix and capitalise the word that now opens the sentence. For example, "the details reply fills the screen" becomes "The details reply fills the screen".

A few comments need more than deleting the prefix. Once "Job 8's gate:" loses its reference point, it should become "The download gate:" so it still makes sense alone; the method is named downloadGate. Where the sentence opens with a quoted word, as in "more" adds the next comments, only the letter inside the quotes changes case, giving "More". Identifiers at the start of a sentence, like activity_show_img, do not appear in first position here except StartTest's "forse", so capitalising changes only that one code name. For StartTest's "forse" I capitalise it to "Forse". It is a reply field name, and I keep its spelling because it matches the key the test sets.

No code changes, so the assertions, imports and test names all stay as they are. I also need to search the other test files for any remaining "Issue" or "Job" prefixes, so that the cleanup is consistent across the suite. Any that are left will still need a look.

No new test is needed. The only check is that the suite still compiles and runs as before, since comments do not change what the tests pin down.